The start test only checks that the activity launches a MusicService and that the service can be created and given a start command. It never checks that the running service becomes the one the player remote talks to. That link should be confirmed, so that a service that starts but never registers itself is caught.

Right now StartTest reads the next started service intent from the activity's shadow and asserts that its component is MusicService. It then builds the service with Robolectric and calls create() and startCommand(0, 1), but drops the result. So the test passes whenever the lifecycle calls don't throw. It says nothing about whether MusicPlayerRemote.musicService ends up pointing at the instance that was started. The rest of the app probably reaches the service through that static field.

I plan to keep the controller chain and call get() on it to hold the actual service instance. Then I assert with assertSame that MusicPlayerRemote.musicService is that exact object. Identity is the right check: a non-null check would pass on a stale instance left over from another test, since the field is static. The test needs an import of service.MusicPlayerRemote. I still need to check that assertSame is statically imported in this file. I also need to check where the field gets assigned, whether on create or on the start command, so the assertion runs after both steps.